The hash helpers for themed colours and text live in StringUtils, which has nothing to do with strings for these callers, and the coloured-text type is called ColoredText2, a name that says nothing. Value classes such as ChipsV2AnimatedProperties should fold their hashes through a helper whose name says what it does and refer to the text type by a clear name. Hash results must stay the same.

ChipsV2AnimatedProperties currently types textColor and its constructor parameter as ColoredText2. Its hashCode nests StringUtils.themedColorHashCombine twice: first backgroundColor onto textColor's hash times 31, then shimmerColor onto that, and finally adds rightBorderColor's hashCode. I want the type to be ColoredTextModel and the combine call to go through HashCombiner.combine, keeping the same argument order and the factor 31. The new models for door-to-door search and the redesign state already use ColoredTextModel for title and subtitle, so this class should match. Only names change, so equality and the hash values should stay as they are, assuming HashCombiner.combine keeps the old null handling. I still need to check that.

The same replacement is needed wherever themedColorHashCombine is called: PromoTimerV2InformerLeftPartStyle, TimerModel, BadgeImage2, OfflinePlacesCarouselButtonModel, ProductBadgeText, and WidgetViewState's textConstantHashCombine. Since combine covers both the colour and the text variant, it is probably overloaded by argument type. A test should check that equal instances still give equal hashes, that changing shimmerColor or rightBorderColor changes the hash, and that a null colour field still hashes the same as before.